In the note viewer, cancelling the dialog that sets a lock on an unlocked note hides the note and shows the unlock hint, as if the note were locked. Cancelling should leave the note visible. Notes of type 3 should also stop offering the edit action.

The password dialog in the note viewer serves both for unlocking and for setting a lock. Its OnCancelListener always calls showUnlockHint(). That is correct when the user backs out of unlocking. When the user backs out of locking, the note is still unlocked, but the view switches to the hint anyway. The fragment already tracks which mode the dialog is in with isLocking. I will call showUnlockHint() only when isLocking is false, and leave the unlock path unchanged. A test should open the viewer, choose action_lock, cancel the dialog, let the main looper run, and check that content_view is still VISIBLE. A second lock after that should still work.

In the menu setup, action_edit shows under the same condition as copy and share: the note is unlocked, or lockKey is empty. I will also require type != 3, so the edit action is hidden for that note type. The other menu items keep their current conditions.